Tests that drive screens through the shared test fixture leak state into one another. An activity that an earlier test left resumed stays registered on the global event bus, so events posted in a later test also reach stale screens. Each test should start with a clean event bus, so results do not depend on test order.

The TerminalFixture constructor already resets leftover global state. It clears BaseActivity.mSatelliteInfo because it is static and would carry a heartbeat from an earlier test. It also gives the Wi-Fi manager an empty DhcpInfo. EventBus is global in the same way: the default instance comes from a static field. Activities that subscribe on resume and are never paused or destroyed in a test stay subscribers. The next test's posts then reach those old instances, which can throw or change shared state.

I could make every test tear down its activity controllers. But that is easy to forget, and it relies on each screen unregistering correctly. Nulling EventBus's static "defaultInstance" with ReflectionHelpers makes the next getDefault() build a new bus, in the same place as the other resets. The field name is private to the library, so a library upgrade could break it; it probably still needs a check against the EventBus version in use. A test should post an event after a prior test left a screen resumed and confirm only the current screen receives it.